The auto-update check crashes whenever it runs before the server has answered a new-version request. In that window `checkAutoUpdate` reads the force-update flag from a version object that is still null. Until the server replies, the check should use the version state already saved on the device. That way the update and table-refresh flow works on launch and when there is no connection.

Right now `checkAutoUpdate` calls `fetchProfile()` and then reads `apkVersions.getIsForceUpdate()` to decide whether to delete and re-copy the local tables. The comment above it admits that `apkVersions` is only assigned in the getNewVersion branch of `onResponse`. So if the check runs before that reply arrives, or the reply never comes, the method dereferences null. I could guard with an early return, but that skips the update logic entirely. The app already keeps the last known version state in tblApkVersions (row ID=1), so the right fallback is to load it when `apkVersions` is null. `DBConnect.selectStatusAutoUpdate()` returns that state, and I can open and close the database right there using `MyApplication.getAppContext()`. If a server reply has already set the field, I leave it alone.

I'll update the comment so it states only the `summaryProfile` requirement. One edge case needs a look: on a fresh install the row might be missing, and `selectStatusAutoUpdate` could then return null. A test should check two things. With `apkVersions` unset, the method uses the stored value without throwing. With `apkVersions` already set, it never touches the database.